In the Cameroon distribution flow, the collector's ID document cannot yet be scanned. Two things are needed. Choosing "Personal ID" as the verification method should open a scanner that finds the collector by the ID read (scanned or typed) and then goes to card verification with her household's card. Choosing "Scan ID document" from the ID check of a collector already picked by name should confirm that the ID matches the one on record. An ID that does not match, or that no one holds, must be refused with a message, and the scanner must stay open to scan again.

The activity injector keeps a map from screen class to an injector lambda. Each Cameroon Pridatia screen has an entry there: the card verification screen, the card scanner, the success screen and others. Each entry has a private inject method that sets `androidInjector` and builds a `ViewModelFactory` from session- and repository-backed collaborators. The new document scanner fragment exposes `lateinit var viewModelFactory`. Without an entry in this map, nothing assigns it, and opening the screen would crash on the uninitialised property. So the scanner needs both a registration and an inject method.

The view model takes three collaborators: a `CMGetBeneficiaryUseCase` to look a collector up by the code read, a `GetCardForDistributionUseCase` to find the household's pending card, and a `PeldaDorMapper` to turn the beneficiary into flow data for card verification. I build them the way neighbouring methods do. `appComponent.cmRepositoryProvider.get()` supplies a single `CmRepository`, which I share between `CMGetBeneficiaryUseCaseImpl` and `CMGetCardForDistributionUseCaseImpl`. `DocumentHelper` is built from `sessionProvider.get()` and `ActivityStringResources` from the screen's activity, both feeding `pridatia.DefaultPeldaDorMapper`. These values are taken once, when injection runs. The factory lambda only closes over them, which matches how the card verification injector captures its helper and string resources. I place the registration next to the card verification entry so the Cameroon screens stay grouped. Whether the Cameroon use case impls have exactly these constructors still needs a look.

I considered reusing the card scanner's view model with a mode flag, but the logic differs too much. One path compares the code against `selectedBeneficiary.idNumber` ignoring case. The other looks the collector up and also fetches a card. A separate view model keeps each path readable.

On edge cases, the view model ignores `processCode` while not scanning, so a second camera read cannot fire twice. The lookup path also rechecks that the returned beneficiary's `idNumber` really equals the code. Typed input is trimmed before it is checked. A collector who is found but whose household has no card waiting needs its own outcome; I should confirm that branch shows a message rather than navigating. Beyond the injector, the navigation graph needs the `cmDocumentScannerScreen` destination, reached from both the verification method and the document verification screens. It also needs the string for the refusal message.

Tests should pin down both routes through Robolectric. From the verification method, "Personal ID" then the code "CM1001" must land on card verification with beneficiary "cm-b-1" and card "23700000000001". From the name search, after picking "cm-b-1" and choosing "Scan ID document", the code "CM1003" must show the snackbar "The ID does not match or cannot be found" and leave the destination on the document scanner. Splitting the existing `openSearchByName` helper lets both tests share the path up to the verification method screen.